The stats home screen's week chart and its filter toggles don't work together. The toggle listener points at the wrong holder and binding, and it refers to the chart and item data by names that don't match. The stats home module needs to build, and picking a filter button should redraw the chart for that category.

Right now ChartViewHolder keeps its SectionBinding private. The Java ToggleCheckedListener needs holder.binding to reach the chart and set filtered data, so it can't get to it. I'm exposing the binding as a @JvmField instead of adding a getter. That way Java reads it as a plain field, which is how the listener already writes it. In bind, the chart gets its data through a property assignment. Since the listener calls setData on the same chart, I'll call setData explicitly in bind too, so both paths go through one method.

I'm also pulling in the CurrentMentalFitness and DailyChallenges item types and the app R class, which the adapter probably needs elsewhere.

Bind still builds with FilterCategory.AllFilter.ALL whatever the toggle shows, as its comment says. A rebind after picking PF therefore shows the ALL data, even though PF still appears selected. That mismatch should be looked at separately.

A test should pin two things:
- Binding a holder shows the ALL series.
- Checking each known button id applies its own filter, while unchecked events and unknown ids leave the chart unchanged.